Several names in the audio-jack code say something other than what the code does. getDeviceName returns a recording file path. startDecoding and stopDecoding start and stop a raw sample recording, not decoding. stopListener is passed to the command dispatcher as its write listener. Callers such as the recognition screen read misleadingly. The names should match the behaviour, with no change in what the code does.

In AudioJackConnection, getDeviceName forwards to AudioDecodeThread.getDeviceName, which returns the session's file path, or null before a session exists. startDecoding and stopDecoding call startSession and stopSession on the decode thread. Those create and finish an AudioRecorder that writes raw samples to a file. Decoding itself runs all the time in that thread whether or not a session is active. The field stopListener holds a ConnectionCloser, and that object is handed to AudioCmdDispatcher as its WriteListener. So the names describe something else, and RecognitionFragment reads as if it fetched a device name and stored it as recordPath.

I'm renaming these to getRecordingPath, startRecordingFile, stopRecordingFile and writeListener. I'm also updating the javadoc so it says the path is null until the recording file is started. I'm keeping the decode thread's startSession and stopSession names as they are, because "session" already fits there. The callers in RecognitionFragment need updating. While I'm at it, I'll fix sibling misnomers. The decoding flag becomes sessionActive. feedBit becomes feedByte, since it takes a whole byte, and StopBitState calls it. bytesRead becomes samplesRead, because it counts shorts. byteCount in the parity code becomes onesCount. The AudioRecorder local that shadows the file field gets a distinct name.

Behaviour must stay identical. stopRecordingFile still throws if no session was ever started, and the recording path can still be null. A compile plus the existing recording flow should confirm nothing else depends on the old public names.